In HomeActivity, onActivityResult compares resultCode against a bare -1, and onKeyDown reads the back-key code through the event instance. Both hide what the code means and look suspicious to readers and lint. They should use the platform's named constants, with behaviour exactly unchanged.

Today onActivityResult accepts a result only when resultCode equals -1 and the request code is 1, 2, 3 or 972851. It then reads data.getData() and resolves a path. The -1 is Activity.RESULT_OK, so I can write RESULT_OK, which HomeActivity inherits, and the value stays the same. The request codes are our own numbers with no platform names. I leave them as they are, because introducing names for them would go beyond this cleanup. In onKeyDown the check reads event.KEYCODE_BACK, a static field reached through an instance. Switching to KeyEvent.KEYCODE_BACK matches the KeyEvent.ACTION_DOWN next to it and gives the same value.

Neither edit changes any logic, comparison or branch. The rest of both methods stays as it is, including the null and title checks on the WokaoWebView. The same kind of literal-to-constant cleanup is going into the other classes alongside this one, so this file follows that pattern. A test only needs to confirm that a RESULT_OK result for those request codes still takes the path-handling branch, and that back-key handling behaves as before.